The UI tests click views with performClick without first checking that those views are actually visible to the user. Taps on hidden or unlaid-out views can pass, so regressions in what the screen shows go unnoticed. Each click should first prove that its target is on screen.

In the QianDao sign-in test, I click qiandao_zj and wait for qiandao_relativelayout1 to become VISIBLE. I then click qiandao_qd, enter "上门安装" into qiandao_edittext1, and click qiandao_relativelayout to submit. Nothing checks that qiandao_relativelayout is hidden before qiandao_qd is pressed, or that pressing it reveals the layout. performClick fires the listener whatever the visibility, so the test would still pass if the sign-in button never appeared. I assert with assertFalse(isShown()) that the layout is not shown before qiandao_qd. After the text is entered, I call the shared assertShown helper that the other tests are also starting to use. This pins the visibility toggle, not just the final "签到成功" text.

The same pattern applies elsewhere. In tests that forced layout by hand with measure and layout, or with populateItems, I rely on the real layout pass plus assertShown or assertRowShown. That way a row counts only if a user could really see it. I need to import assertFalse here. assertShown probably lives in a common base class such as OATestCase, and I should confirm that.